Facebook sign-in on the connect screen does not work on Android TV devices, because Facebook's usual login flow can't run there. TV users need another way to sign in with Facebook, so the app first has to be able to tell whether it is running on a TV.

The helper object k37 holds small static-style utilities, such as o0, which wraps launch with default context and start. It has nothing that tells me what kind of device the app runs on. The Facebook connector now needs that: on a TV it launches FacebookActivity directly through the fallback contract instead of the login manager. So I am adding e0, which takes a Context and returns the UI mode type. It reads resources.configuration.uiMode and masks it with UI_MODE_TYPE_MASK.

I return the raw type rather than a boolean so callers can compare it against any Configuration.UI_MODE_TYPE_* value. The doc notes that 4 means a TV. The uiMode field also carries night-mode bits, so the mask is required, or a TV in night mode would not match. Reading uiMode this way needs no system service. The click listener probably checks e0 before choosing a path, and that still needs a look. A test should confirm that a television configuration with night mode set still yields 4.